The followers list screen breaks in two ways. When Android recreates the fragment, for example after a configuration change or after the process is restored, the list mode, user id and token are lost. The fragment then makes no request and shows an empty list. Also, when a page request fails or its response can't be handled, the loading indicators keep spinning. A failed later page also can't be fetched again by scrolling. The fragment should keep its parameters across recreation and recover cleanly from failed requests so that the user can retry.

Right now newInstance assigns listMode, userId and userToken straight onto the new instance's fields. The framework rebuilds fragments through the no-arg constructor, so after recreation those fields are null. The Views constructor runs from onCreateView and starts the first page request. It depends on listMode being "own" or "other", compared case-insensitively, so a null mode means no request at all. The standard fix is to put the three values into an arguments Bundle with setArguments, since the framework saves and restores it. Then onCreate reads them back into the same fields. onCreate runs before onCreateView, so Views still sees listMode set. I'll null-check getArguments in case something builds the fragment without newInstance. The Views javadoc and the newInstance comment need to describe the new ordering.

For the request callbacks, the catch block after a failed parse only prints the stack trace. onApiError only logs and shows a toast. Neither one hides progressBottom, clears swipeRefresh, or resets isRefreshing. I'll add one helper that both failure paths call, so they can't drift apart. It takes the progress wheel and the page that was requested.

The pagination edge case is the tricky one. The scroll listener probably increments currentPage and sets loading before it asks for the next page. If that page fails, the counter stays one ahead and loading stays true, so scrolling never asks again. The helper therefore steps currentPage back to page - 1 and releases loading. It does this only when page > 1 and currentPage still equals the failed page. That guard leaves page one alone, where a retry comes from pull-to-refresh. It also keeps a stale failure from rolling back the counter after a refresh or a newer request has already moved it. I still need to check that the scroll listener really uses loading and currentPage this way.

Tests should cover two things. First, a recreated fragment keeps its mode, id and token and issues the request. Second, after an API error or a parse failure on page two, both indicators are hidden, currentPage is back to one, and scrolling requests page two again. A failure on page one should leave currentPage unchanged.